On the family detail screen, confirming "确认解散" (dissolve) or "确认退出" (quit) only closes the screen. No request reaches the server, so the family still exists or the user is still a member. Confirming either dialog should actually dissolve or leave the family.

Today the positive buttons of both confirmation dialogs in FamilyDetailActivity are inline lambdas that only call finish(). No API call is made. A DissolveFamilyListener already exists. It runs reqWithScope against ChatGroupApi with success and failure callbacks, so I want to reuse it rather than put request code inline in the activity. I'll also pair it with a matching QuitFamilyListener for the quit dialog. Each listener gets the activity and is passed directly as the DialogInterface.OnClickListener to setPositiveButton. The dissolve listener now builds its request with the activity's family id, so the activity has to expose that.

To do this I add getFamilyId() and getFamily() accessors for the private familyId and family fields. I also add an internal callCheckFamilyStatus() so a listener can probably refresh membership state through checkFamilyStatus() after success instead of just finishing. QuitFamilyListener still needs checking, so I know exactly what it does on success and on failure. A subtle edge is familyId still being -1 when a dialog opens. A test should pin down three things: confirming a dialog sends the matching dissolve or quit request with the current family id, the screen closes or refreshes only on success, and cancel sends nothing.